The payment managers compare create-order error codes against bare numbers like -16 and -124 and pass tracking event names as literal strings such as "CREATE_ORDER". This is fragile and easy to get out of step between the two implementations. They should refer to shared, named definitions instead. Separately, the guest-pay-refused failure path in the Galvolin manager exits early, unlike the other failure branches. It should fall through to the same handling after the branch.

In GalvolinPaymentManagerImpl, onCreateOrderFailed checks errorCode == -16 to call notifyUserTokenUnavailable, and checks -124 to show a toast and call notifyPayFailed. Only the -124 branch ends with return. The generic else branch also calls notifyPayFailed but does not return. So whatever runs after the if/else probably runs for a normal failure and for the token case, but not for a refused guest payment. That asymmetry looks unintended. I'll drop the return so the -124 branch behaves like the others after the toast. I still need to read the code that follows the if/else to confirm that running it for this code is correct. Elsewhere the success path tracks a "CREATE_ORDER" event by its literal name, and GaveGamePaymentManagerlmpl does the same with "CREATE_ORDER" and "CREATE_ORDER_FAILED". It also compares against -16 by number.

I'll import NetworkCode and use TOKEN_INVALID and ERROR_GUEST_PAY_REFUSED in place of the numbers. For event names I'll use TrackManager.CREATE_ORDER and CREATE_ORDER_FAILED, in both payment managers together, so the two classes cannot drift apart. The constants must keep the same values, -16, -124 and the old strings, or behaviour and analytics change silently. The comments that mention -16 and -124 can stay. A test should drive onCreateOrderFailed with each of the two codes and with another code. It should assert which notify method fires, that the toast shows only for the refused-guest code, and that the code after the branch now runs for that code too. A second test should assert the tracked event names match the previous strings.